The order flow's address screen has no test for choosing a region through the area picker. A user should be able to go down four levels (province, city, district, quarter such as 北京 › 北京市 › 海淀区 › 中关村) and see the quarter on the address form. Picking again and choosing a different top-level region (澳门) should replace the old city. A regression here breaks delivery addresses silently.

PaperOrderTest already drives the ordering screens under Robolectric with helpers like next, returnTo, clickable and Screens.find/idleUntil. Nothing yet checks StoreChooseAreaActivity's multi-level drill-down or what StoreReceivingAddressDetailActivity shows afterward. I want one test that starts the address screen against TestServer, taps province_rl, and walks the picker through 北京, 北京市, 海淀区, 中关村. Each level probably loads from the server asynchronously, so before tapping I wait with Screens.idleUntil until the label appears. I also assert the picker is not finishing, so a picker that closes after three levels and drops the quarter gets caught. After returning I expect street_rl to show 中关村.

The second half covers the stale-data case. I open the picker again and choose 澳门, which presumably has no deeper levels and so returns at once. Then city_rl should show 澳门 and not keep 北京市. It would be more thorough to check that street_rl no longer shows 中关村. I'll keep the assertion to what the city row shows and leave the rest of the cleanup behaviour to be confirmed against the activity's code. This needs no production change unless the test fails. TestServer probably has to serve these region entries, which I still need to check.